Moving between chapter screens (to the previous chapter, to the next book, or back with the back button) opens the new screen but leaves the old one alive underneath. Activities pile up, back navigation jumps through stale screens, and memory grows. Leaving a chapter screen should close it.

In SofoniasCap3Activity there are three ways out. The previous-chapter button starts SofoniasCap2Activity. The next button starts AgeuActivity. The back-press path shuts down the three TTS managers and starts SofoniasActivity. All three call startActivity, and none of them ends the current activity. So every hop pushes a new screen on top of the old one. A user paging back and forth builds a deep stack and has to back out through each copy. I'll call finish() right after each startActivity so this chapter leaves the stack when navigation happens.

Adding intent flags like CLEAR_TOP would also work, but finish() is simpler and fits the explicit back-press handling already here. The back path already shuts down the TTS managers before leaving; I haven't checked whether the two button handlers do the same, so they need a look to make sure speech doesn't keep playing after finish. The other chapter activities probably have the same pattern and need the same fix. A test should check that after tapping next, previous or back, the old chapter activity is finishing and pressing back doesn't return to it.